On the AI picture step of UGC creation, when a picture comes back "生成失败", tapping that tile does nothing useful. The only way forward is to generate a whole new batch. A tap on a failed picture should ask for that one picture again, without disturbing the others, so a single bad result doesn't cost the user a full batch.

In UgcAiImageTest today, the failure path waits until every entry in AiImageManager.aiImages has state 1 and every tile reads "生成失败". It then only checks that tapping the trailing item at position 4 starts a fresh batch, with ugcTasks growing to 8. Nothing covers tapping a failed tile itself. Probably the click handler in AiPicView either ignores failed items or treats them the same as a new batch. The handler and the manager's retry path still need a look.

The behaviour I want is a retry of that one slot. It should submit exactly one new task, put the picture back into the generating state (0), and store the new task's id on that same entry, so that polling tracks the replacement and not the dead task. I am keeping the existing "generate again starts a new batch" step after the retry, because the failed batch must still not hold the slot. That step's expected count moves from 8 to 9 to account for the single extra task. So the test should pin down three things: ugcTasks reaches 5 right after the tap, aiImages[0].state is 0, and aiImages[0].taskId matches the task_id of ugcTasks[4].